In our MVP layer the command queue exposes its recorded history through a public list field called `views`, but that list holds view commands, not views. Every presenter reads it right beside `attachedViews`, which really does hold views. That makes the replay and dispatch code easy to misread and easy to get wrong when someone writes a new presenter method or a new strategy. The list should be named for what it actually stores, and every place that reads it should follow. Recording, dispatch and replay must behave exactly as they do now.

Today every presenter method follows one shape. It builds a command, calls `viewState.add(command).beforeApply(viewState.views, command)`, and returns early if `isInRecursion()` is true. Otherwise it forwards the call to each entry in `attachedViews` and finishes with `viewState.add(command).afterApply(viewState.views, command)`. In `MvpPresenter.attachView`, a newly attached view gets every command in a copy of `viewState.views` replayed onto it, and the strategy's `afterApply` runs after each one. `ViewCommandQueue` declares the field as a `List<ViewCommand>`, so the list passed to the strategies is the recorded command history.

The problem is only the name. In a method body, `viewState.views` and `attachedViews` sit a few lines apart, and one holds commands while the other holds `LibraryView` or `WorkspaceView` instances. Reading `beforeApply(viewState.views, command)`, it is natural to think the strategy gets the live views, when it actually gets the list it is supposed to trim or append to. That misreading is exactly what leads someone to write a strategy or a replay loop against the wrong collection.

I am going to rename the field to match its contents and keep it a public final list. I considered making it private behind an accessor. But the strategies receive the list itself and presumably change it in place, so a read-only getter would break them, and a mutable getter adds nothing over the field. I also considered renaming `attachedViews`, but that name is already accurate. Changing it would spread the edit further without fixing the confusing side. A plain rename keeps the types, the ordering and the calls identical, so behaviour cannot drift.

Every reference has to move together, or the build breaks. That means each method in `LibraryPresenter` and `WorkspacePresenter`, both the `beforeApply` and `afterApply` calls, plus the replay loop in `attachView`, including the `new ArrayList<>(...)` copy it iterates over. That copy stays, so strategies that change the list during replay still do not disturb the iteration. The strategy classes and anything else that touches the queue's list still need a look. Their parameter names may carry the same misleading word, and any helper, generated code or test that reads the old field name will fail to compile until it is updated.

There are no new edge cases, because nothing about control flow changes. The recursion guard still returns before the view loop, and `afterApply` is still skipped on that path, exactly as now. The commands still capture their arguments the way the comments describe. The `Album`, `Media` list and `Intent` references are stored, not copied, and a null path is kept as null. None of that depends on the field's name. The `dispatching` deque in the queue is separate and stays as it is.

Compiling the whole project is the main check that nothing still uses the old name. Beyond that, a test should pin down the contract the rename must not disturb. After a presenter call with no views attached, the queue's list contains that command. A view attached afterwards receives the call during `attachView`, with the captured argument, such as the height passed to `setPreviewHeight`. A view attached before the call receives it directly. I would also cover a strategy that trims the list, like the shared panel tag in the workspace presenter, so that a later attach replays only what that strategy leaves in the list.